The settings screen's update check reads the app's version code through `d_2.d()`, an unclear, unreadable helper reference in the utilcode package. The project is moving to the readable utility API. The check should take the version code from that API, and its behaviour should stay the same.

`checkUpdate` in SettingViewModel calls `d_2.d()` to get the version code. It converts that code to a string and passes it to `ApiProvider.apiService.getVersionInfo`. The name `d_2` says nothing about what it does. Elsewhere in the project, the same `d_2.d()` call sits next to a "版本号" comment in SplashViewModel, which strongly suggests it returns the app version code. The same effort replaces it there with `AppUtils.getAppVersionCode()`, and the other `d_2` calls become `AppUtils.getAppName()` and `AppUtils.isAppInstalled`. To stay consistent, I swap the import for `AppUtils` and call `getAppVersionCode()` here too.

`getAppVersionCode()` most likely returns an Int. Since `toString()` is applied either way, the request string should be unchanged, but I should confirm the return type. Nothing else in this file appears to use `d_2`, so dropping its import should be safe, though I'll check. A test should confirm that `checkUpdate` sends the current version code, as a decimal string, to `getVersionInfo`.